Error messages on the admin screens (live classes and Zoom licences, attendance, batches, fees and revenue, enquiries, assignments, complaints, feedback, notifications, support) are worded differently from the rest of the app. When a request fails, the admin side builds its own text. That text probably lacks the readable, server-supplied explanation users get elsewhere. Admins should see the same error wording the rest of the app uses for the same failure. Every admin screen should behave the same way, so failures read consistently and give admins something they can act on.

Every admin view model turns a failed request into text by calling `Requests.message(e)` and posting the result to its error LiveData. In this class that covers `scheduleError`, `finishError`, `historyError` and `attendanceError`. The rest of the app already has a shared helper, `Constants.getErrorMessage(Throwable)`, for the same job. So the admin module keeps its own, separate idea of what an error message looks like. That split is why the admin screens read differently. `Requests.message` probably gives a thinner message, such as the raw exception text, where the shared helper probably pulls out the friendlier message. I should check both to confirm exactly how they differ before relying on it.

I'll route every admin error callback through `Constants.getErrorMessage` and leave the request plumbing alone. `Requests.run` stays the same: it still takes the disposables, the repository call, the success setter and the error lambda, so the `Requests` import remains and only `Constants` is imported as well. I could instead rewrite `Requests.message` to forward to the shared helper. That would touch one file instead of many, but it would keep two names for one behaviour and hide which one is the real source. Calling the app-wide helper directly leaves a single place that defines error text. Once no caller is left, `Requests.message` can probably be deleted, but I'll first search for any remaining use.

The same swap is needed in every admin view model. Some use the inline lambda form, as here and in ComplaintViewModel and FeedbackViewModel. Others route through a private `onError`/`onRevenueError` method, or a shared wrapper that first turns off a loader flag. Those loader resets must stay where they are. Only the message source changes. Which LiveData receives each error also stays the same. For example, `initLicensePurchase` and `updateZoomCredential` still post to `scheduleError`.

For edge cases, I need to know what the shared helper returns for a throwable with a null message, for network or IO failures with no HTTP body, and for an HTTP error whose body cannot be parsed. A screen must never get a null or empty string. A test should feed a failing observable into one of these view models and assert that the error LiveData holds exactly what `Constants.getErrorMessage` produces for that throwable. It should cover an HTTP error with a server message and a plain IO failure. It should also assert that the loader LiveData is back to false.